The firing code in our spaceship and turret classes still calls its laser projectiles `entityarrow`, `entityarrow2` and so on. That name describes an arrow, not the red laser bolts these vehicles shoot, and it makes the TIE, X-wing and turret volley code confusing to read and maintain. Please rename these locals so they say what they are. Firing behaviour must not change at all: the same bolts, positions, sounds and reload timing.

In the TIE's spawnlaser, the method builds two EntitySWredlaser instances. Each one starts at the ship's position plus an offset from rotatelaserbeam, at (2.5, 2, 0) and (-2.5, 2, 0). Each is owned by the rider cast to EntityPlayer and uses the value 30. The method then plays "vehicles.TieGun", spawns both bolts, sets canAttack to false and resets reloadingtime to 0. The only problem is the names: entityarrow and entityarrow2 suggest an arrow projectile. That makes the code harder to follow, and the same misleading names repeat in EntitySWspaceship, EntitySWxwing, EntitySWxwingV2 and EntitySWturret. I rename them to laser, laser2 and, in the X-wings, laser3 and laser4, so every class reads the same way.

I keep it a pure rename. I'm not folding the repeated construct-and-spawn pairs into a shared helper on EntitySWspaceship. The turret extends EntitySWmob and passes itself as owner with 1 instead of 30, so a common helper would not fit all callers cleanly, and it would mix a behaviour refactor into a naming change. The other names stay as they are, including vectorlaser, the sound strings, the cast to EntityPlayer and the reload fields. The risk is a missed reference, which the compiler would catch. Because behaviour is unchanged, no new test is needed beyond a build. If anything checks that firing still spawns two bolts (four for the X-wings) and disarms canAttack, it should still pass unchanged.